Across the activities, the helper that shows a short message to the user (network errors, server response text, "internet not connected", validation prompts in the share dialog) is called through a name that suggests it saves an authentication token. Anyone reading a failure handler sees the session being cleared and then, apparently, the error text stored as a token. That is misleading and makes the error paths hard to review. The helper should have a name that says it displays a message, with every call site updated and the behaviour unchanged.

In MyWalletActivity, every Retrofit callback reports problems through `storeToken(...)`. That covers the store card load, paged load, delete and share callbacks. In `onFailure` it runs right after `clearSession()` and is passed `t.getMessage()`. In `onResponse` it gets `response.body().getResponseMsg()` or `response.message()`, and on success it gets a non-empty response message. Non-callback paths use it as well: the offline branches pass `R.string.internet_not_connected`, and the share dialog's validation passes `you_cannot_share_card_with_urself` and `enter_user_detail`. None of these are tokens. They are all text meant for the user, so the inherited BaseActivity helper is almost certainly a display routine with the wrong name.

The cost is readability. `clearSession(); storeToken(t.getMessage());` reads as if a failed request wipes the session and then saves the exception text as a credential. A reviewer has to open BaseActivity to learn that nothing is persisted. The same pattern repeats in ManageLabelActivity, CoupenCardListActivity and WarrantyCardListActivity, so the confusion spreads across the project.

I'll rename the method to `showMessage` and update every caller. One alternative is to keep `storeToken` as a deprecated alias that delegates to the new name. I'd rather not: the old name would stay callable and new code would keep copying it from the many existing examples. Another option is to leave the name alone and add comments at call sites, which just repeats the fix dozens of times. A single rename is mechanical, and the compiler catches any reference I miss. I intend this as a pure rename. The method body in BaseActivity should move over unchanged, and I still need to confirm that nothing in the body itself touches token storage. If it does, that is a different problem and should not be hidden by the new name.

The rename has to reach every caller, not only direct calls inside activities. ManageLabelActivity's share dialog calls it through a cast, `((BaseActivity)context).storeToken(...)`. There are probably similar casts in adapters, fragments or dialog helpers elsewhere. A project-wide search for `storeToken` should come back empty before I'm done. I should also check that no subclass overrides or overloads `storeToken`, and that nothing reaches it through reflection or a string name. Either case would escape the compiler.

The edge cases are unchanged, because the arguments stay exactly as they are. `t.getMessage()` can be null for some throwables, and `response.body().getResponseMsg()` can be null or empty on the failure branches. Whatever the helper does with null today, it keeps doing under the new name. The auth-fail path still returns after `showAuthFailDialog` without showing a message. The success branches still show a message only when it is non-null and non-empty. The call order stays the same too: `clearSession()` before the message in `onFailure`, and analytics logging after the message in the non-2xx branches.

Testing mostly means a clean build with no remaining `storeToken` references. A useful behavioural check drives MyWalletActivity with connectivity reported as unavailable and asserts that the `internet_not_connected` text is shown. A second check confirms that submitting the share dialog with an empty email shows `enter_user_detail` without calling `repository.shareCards`. Both confirm that the renamed helper still surfaces text to the user exactly as before.